Checkout tests that open the payment gateway's checkout screen under Robolectric cannot run yet, because the gateway code probably expects an Android keystore that the JVM test environment does not offer. Every test should have one, so the real checkout screen can be exercised.

Today `AppHarness.start` starts a fresh `BackendServer` and clears FileProvider's static `sCache`, but it does nothing about keystores. The gateway tests used to stop at checking the started intent. Now they need to launch the real checkout activity and click through its sheets. Its code probably asks for an "AndroidKeyStore" provider, which Robolectric lacks, so the screen fails before it draws. I am installing `AndroidKeyStoreProvider` in the shared harness rather than in one test class's setup. That way any test that reaches keystore-backed code works the same way.

`start` runs before every test, so the install must tolerate being called again once the provider is registered. I still need to check that `install` handles this. It has to happen before the app or checkout is launched, so placing it right after the backend starts is enough. The checkout tests should confirm that the activity opens and shows the enforced modes, the amount and the order details.